CustomAnimView no longer compiles. It imports `visible` from a lib_business ext package, but that helper probably now lives in lib_base's ext package. It also calls `getFileExtension(url)` as a plain function, which probably no longer matches how that helper is declared. The view should build again and keep picking pag, mp4 or static-image playback from the URL's extension.

Right now `playFrameAnim` chooses a branch with `when (getFileExtension(url))`. For "pag" it shows `ivPag` and calls `playPag`. Anything other than "pag" or "mp4" is treated as a static image. The view also imports `visible` from `com.ixtezo.lib_business.ext`. I expect both references to break because those helpers have moved or changed shape. `visible` should be imported from `com.ixtezo.lib_base.ext`, the package `loadPath` already comes from. `getFileExtension` is probably now a String extension in `com.ixtezo.lib_business.ext`, so the call becomes `url.getFileExtension()`. I still need to check its actual signature and whether the old package keeps any `visible`.

I am changing only the import and the call site. I am not adding a local wrapper, because the behaviour should stay the same. The extension should still return lowercase values without the dot, such as "pag" and "mp4", including for URLs with query strings. I also need to check other callers of the old `visible` import. A test should confirm that a .pag URL makes `ivPag` visible, that .mp4 uses the mp4 branch, and that other extensions fall through to the static image.